The import block of TaskConfigCardContent no longer matches what its body needs. It still pulls in SkippableUpdater, Updater and TextStyle, and it lacks Modifier and MeasurePolicy from androidx.compose.ui. The file and its sibling card and lambda classes should compile cleanly, with no change to how they render.

TaskConfigCardContent is a Lambda implementing Function3 that emits composable content. Its imports list androidx.compose.runtime.SkippableUpdater, androidx.compose.runtime.Updater and androidx.compose.ui.text.TextStyle. The body probably refers to the layout types Modifier and MeasurePolicy, which have no import, and probably no longer relies on those three. The sibling classes AnnouncementPageContent, ScheduledTaskCardContent, ManageFavoritesIcon and the About cards have the same mismatch, so I fix them all together and keep their import blocks uniform.

In several siblings, locals typed TextStyle or ImageVector move to project types like TextStyleSpec, DropdownItemSpec or VectorIcon. This file does not import ImageVector, so that part probably does not apply here, but I still need to check its body for any TextStyle-typed local. Some siblings still call SkippableUpdater.box_impl after dropping its import, so I need to confirm how that name resolves before I remove it. There is no behaviour to test. The point to pin down is that the module compiles and the cards render as before.